When building a versioned native SQL procedure or function on DB2 for z/OS, the tooling cannot express the routine's source in the forms the server needs for versions. It has no way to issue the CREATE that carries the version, to replace a version that already exists on the server (ALTER ... REPLACE VERSION), or to add a new version beside existing ones (ALTER ... ADD VERSION). A rebuild of a procedure whose version is already deployed should send a replace, not a plain CREATE that would fail. Comments at the head of the source should survive the conversion.

The Utility class already has helpers that classify routines, such as the non-inline function check, but nothing that turns a DB2Routine's source body into version-aware DDL. The z/OS builder needs three shapes: the CREATE with its version, ALTER ... REPLACE VERSION, and ALTER ... ADD VERSION. It needs them so that when the server reports the same version existing, it can send a replace. The new test pins this down: a procedure APP.PING at version V2 with sameNativeRoutineWithSameVersionExist set must yield DDL starting "ALTER PROCEDURE APP.PING" and containing "REPLACE VERSION V2".

I won't hand-roll string surgery on the body. I'll delegate to the z/OS RoutineHelper obtained through DDLModelHelperProviderFactory.getZOSModelHelper with a ParserManagerForDB2_ZOSv10. Versions only matter on z/OS, so the z/OS parser is the right one whatever the profile says. I keep the profile parameter in the signatures for symmetry with the neighbouring helpers, though it is not used for now. For replace and add, the helper takes the body plus a version clause. I build that clause as " VERSION x " from getVersion on either DB2Procedure or DB2UserDefinedFunction, and return null when the version is blank so the helper can decide what to do.

For edge cases, a null routine or a null source gives an empty string. If the helper returns null, I fall back to the original body, so the caller still has something to send. The helper's output probably drops leading prolog comments. When the result starts with a newline I run ParserUtility.restorePrologComments against the original body; otherwise I return the result as is.

Elsewhere, DatabaseService needs a checkVersionExistenceAtServer that defaults to two false values for servers without versions. The runner needs an activateVersion that issues ACTIVATE VERSION. The z/OS runner constructors now cast to DB2Procedure or DB2Routine. An IRoutineService with isActive is added for the droppers. The SqlNativeSPZOSBuilder wiring to these Utility calls still needs a look to confirm it picks replace versus add from the existence flags.